Two problems in how the native file bridge loads libphoenix_file.so. First, if phoenix.native.lib.dir is set but its load fails, the bridge gives up immediately instead of trying the sources that come after it, such as java.library.path. A bad directory setting therefore blocks a library that would otherwise be found. Second, an "already loaded" error is treated as success, but it means another class loader owns the library, so this class's native methods are not linked. Reporting success there leads to confusing failures later. The bridge should move on past a bad directory and report the "already loaded" case as a failure.

The load routine tries a sequence of sources inside one outer try. The explicit phoenix.file.lib comes first, then phoenix.native.lib.dir (with "/libphoenix_file.so" appended), then java.library.path and whatever follows. Any throw lands in the single catch, which returns false. The only exception is a message containing "already loaded": in that case the catch sets loaded to true, clears loadError and returns true. So a failed System.load on the nativeLibDir path never reaches the java.library.path attempt, and the header comment says as much.

For the directory source I am wrapping just that System.load in its own try, catching UnsatisfiedLinkError. On failure it logs a warning with the exception and continues to the next source. I am not restructuring the whole method into a loop over sources. The explicit phoenix.file.lib path stays as it is: it still falls into the outer catch without trying anything else. The comment needs rewording so it describes this split accurately. Only UnsatisfiedLinkError is caught locally, so a SecurityException or any other throwable from that load still goes to the outer catch and returns false.

For "already loaded", the JVM refuses to bind a library that another class loader already holds. The natives for this class stay unlinked, so calling it a success is wrong. That branch should set loaded to false, log at SEVERE with the throwable, and return false. There is a side effect to keep in mind. An "already loaded" error raised by the directory load is now caught by the inner catch and falls through. It only reaches the outer branch if a later source throws the same message. I think that outcome is acceptable, but I should confirm that callers reading loaded and loadError behave sensibly. The new branch does not assign loadError itself, so I need to check what value callers will see.

Tests should cover three cases. First, phoenix.native.lib.dir points at a missing file while java.library.path holds a good copy: the load should succeed through the later source. Second, a wrong phoenix.file.lib should still return false without trying the other sources. Third, an "already loaded" UnsatisfiedLinkError reaching the outer catch should give false and leave loaded false.